In the all-media screen, when copying the selected media files fails, the fragment stays marked as processing. That can leave the screen stuck in a busy state after an error. The processing state should end after any copy attempt, successful or not, while the selection is still kept after a failure.

In the copy result callback, case 3 handles the outcome of copying media for AllMediaFragment. Today `isProcessing` is reset to false only inside the `if (z)` success branch, next to `clearSelection()` and the success message. When the copy fails, the flag stays true. Whatever checks `isProcessing` probably keeps treating the fragment as busy and may block further actions, so one failed copy can wedge the screen.

My fix is to reset `isProcessing` on the target fragment before the success check, so it runs for both outcomes. I am deliberately leaving `clearSelection()` inside the success branch. After a failed copy the user should keep their selection so they can retry. I will update the comment to say that only the selection reset depends on success. A test should drive the callback with a false result and check that `isProcessing` is false and the selection is unchanged. It should also check that a true result still clears both.